The pager adapters cast the container to ViewPager before adding or removing page views, and cast the key object to View before comparing it. Both casts are needless and leave an import kept only for them. The adapters should read plainly and behave exactly as they do now.

In MessagePagerAdapter, instantiateItem casts the ViewGroup container to ViewPager just to call addView(page, 0). destroyItem does the same cast to call removeView. Both methods belong to ViewGroup, so the cast buys nothing. It would also throw if some other container ever hosted the adapter. isViewFromObject casts object to View before a reference comparison. A reference == between a View and an Object compiles without it, and the result is the same identity check. Once these casts go, nothing in the class uses the ViewPager import, so it goes too.

MessageDetailPagerAdapter and FavouritePagerAdapter carry the same container casts and the same import, and I clean them the same way so the three adapters stay alike. Behaviour should not move at all. Pages are still inserted at index 0, removed by identity, and matched against the view that instantiateItem returned. A test should swipe through the pages and back, checking that the right text shows and that destroyed pages leave the container. I keep the (View) cast inside removeView, since that call needs a View argument.